The shared status view and a few sibling components are getting renamed parameters, and screens still using the old names will no longer compile. Every caller, including the tab probe, menu placeholder and coming-soon screens, must use the new names with unchanged behaviour.

These screens call GestStatusView with named arguments. TabProbeScreen passes actionLabel for its retry button, which increments retry. MenuPlaceholderScreen and ComingSoonScreen pass fillMaxSize = false so the view does not try to take the whole height. In MenuPlaceholderScreen that matters because the "profile" entry puts a logout row right under the view. The component now takes actionTitle instead of actionLabel and scrollable instead of fillMaxSize. Other callers switch the same way, for example the no-org view and the lazy-list retry item, which keeps its comment about not filling the available height. So scrollable = false is probably the direct replacement for the old flag.

I will switch to the new names everywhere rather than keep deprecated aliases on the component. Aliases would leave two spellings in use for the same option. Calls that pass icon, title and message by position are unaffected, so only the named arguments need touching. What I still need to check is that scrollable = false really keeps the view at its content height and does not scroll it. If it did fill or scroll, the profile logout row could be pushed away or end up inside a nested scroll. Tests should cover three things: the retry action still fires and bumps the counter, the profile placeholder still shows its logout row under the status view, and the coming-soon message formats the task string as before.